Bubble series sometimes draw nothing, or draw stale or garbage bubbles. This happens when the cached bubble texture is missing from the asset manager and gets recreated, for example after the asset manager drops its textures, while the pen and fill style have not changed. Separately, toggling automatic Z range on a bubble series does not reliably update the bubble sizes. Both cases should refresh the bubbles correctly.

In FastBubbleRenderableSeries the bubble texture is looked up with AssetManagerUtil.tryGetTextureWithSize under textureId, and a fresh canvas texture is created only when that lookup returns null. The redraw into the texture is gated only on lastStyleHash != styleHash, where the hash comes from combineStyleHash(penStyle, fillBrushStyle). So if the texture is evicted and recreated but the style is the same as last time, the new texture is never painted, and the series renders from empty pixels. The fix is to record whether the lookup returned null before the null branch replaces tempTexture, and to force the redraw when it did. Resetting lastStyleHash to some sentinel inside the creation branch would also work, but a sentinel could in principle collide with a real hash, and an explicit flag is clearer. The flag has to be captured before the assignment, because afterwards the variable is never null.

The second problem is in autoZRangeProperty. It currently notifies through invalidateElementCallback. That probably only triggers a redraw and does not recompute the render pass data, which is where Z-derived bubble sizes would come from. Switching it to invalidateRenderPassDataCallback should make a toggle rebuild the sizes. I should check that this callback exists on the base class and also causes a redraw.

A test should cover three things:
- the texture is removed from the asset manager while the style is unchanged, and the next draw still paints it;
- an unchanged style with an existing texture does not repaint;
- flipping auto Z range invalidates the render pass data.